A user who has no mobile number bound cannot bind one from the modify-mobile screen. The presenter treats every entry as a change of an existing number, so the request for a verification code fails or is refused. The flow should let users without a number bind one. The confirm step should also pass its result back to the page that opened the flow.

Today, when the user asks for a code, ModifyMobilePresenterImpl compares the typed number with this.mobile, the stored number. It then calls registerModel.getCode(mobile, 2). For a user with no bound number, this.mobile is empty. The equals check then always fails and shows "您输入的旧手机号不正确". Even if that check passed, type 2 asks for a change-number code and not a fresh binding. The activity already switches its title, hint and password field on whether "userMobile" is empty, so the presenter should follow the same split. I only run the old-number check when this.mobile is not empty, and I pick type 1 when it is empty and 2 otherwise. This assumes type 1 is the binding code type, which I still need to check against the server.

There is a second problem in modifyMobile. It starts the confirm activity and then finishes itself, so any result meant for the original caller is lost. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the result on. Tests should cover three things: an empty stored mobile skips the check and requests type 1, a mismatched stored mobile still shows the error, and a matching stored mobile requests type 2.